The offline image DAO refers to the database, the bound query statement and the Rx wrapping helpers through opaque names such as y_2, b0_2.t, e0_2.a and e0_2.b. These names say nothing about what they do, so the class is hard to read, review and maintain. The query callable and the trip segment DAO it works with are moving to the real Room types at the same time, so this class needs to follow. The goal is for the DAO to read like ordinary Room and RxJava 3 DAO code. Query behaviour, argument binding and return types must stay the same.

Today OfflineImageDaoImpl stores its database as a y_2 field. It receives that value in its constructor and passes it on to the insertion adapter along with the value 7. Each query method builds a statement with b0_2.t(argCount, sql) and binds its arguments through Q for nulls, k for strings and y for the type's JSON. It then wraps an OfflineImageQuery of a given kind in one of two helpers. findByUrl uses e0_2.b and returns a u_2. The three observe methods use e0_2.a with the database, false and the "OfflineImage" table array, and return a g_2. From how they are used, these are Room's single and flowable factories and its query and database types, but the names hide that.

The direct reason to act now is that OfflineImageQuery is being changed to take a RoomSQLiteQuery and to run it through DBUtil.query(tmpDao.database, ...). Both the statement the DAO builds and the database field it exposes therefore have to be the real Room types, or the two classes stop fitting together. So I type the field and the constructor parameter as RoomDatabase. Statements come from RoomSQLiteQuery.acquire. The single and flowable wrappers come from RxRoom.createSingle and RxRoom.createFlowable.

The Kotlin trip segment DAO solves the same problem with import aliases such as "RoomSQLiteQuery as b0_2". That keeps the old short class names but still changes the imports and the method names. Java has no import aliases, so that route is closed here. Even if it were open, it would keep the unreadable names, which is the very thing I want gone. A thin local wrapper class that forwards to Room would add indirection and fix nothing, so I call the Room classes directly.

I deliberately leave the binding calls Q, k and y alone, along with the zi return types g_2 and u_2. The statement argument and index logic stays exactly as it is. In observeImageSizesByReferenceIds the ids take indices 1 to n, and the type binds at _argCount, which is 1 + _inputSize. Null ids still go through Q. Two things still need a look: whether those bind method names resolve on RoomSQLiteQuery as the project compiles it, and whether createSingle and createFlowable return types assignable to u_2 and g_2.

Other pieces have to move in step. OfflineImageInsertionAdapter receives the database in its constructor, so its parameter type probably has to become RoomDatabase as well. Anything else that builds OfflineImageDaoImpl needs to pass a RoomDatabase, which is most likely the generated database class. I'll search for remaining uses of y_2, b0_2 and e0_2 in this package so that nothing mixes old and new types.

Tests should confirm that behaviour is unchanged. When findByUrl gets a url with no row, it should fail with EmptyResultSetException, and the message should start with "Query returned empty result set: " followed by the SQL. A null url should bind as SQL NULL. If observeImageSizesByReferenceIds gets two ids, the type should bind at index 3 and the emitted byte lengths should match. observeImageSizeByReferenceId, which is kind 3, should read lengths the same way kind 0 does. observeByReferenceId should map rows to full OfflineImage objects. Each flowable should emit again after a write to the OfflineImage table.